The home connect screen's reaction to the login-required signal is wired up in the fragment's onCreate, separately from the rest of its setup. A false value must still trigger the location-permission request, but the wiring should happen in initViews with the other view setup.

Today HomeConnectFragment subscribes to getViewModel().getLoginRequired() in onCreate, with the fragment itself as owner. Only a false value requests location permission. A comment there says subscribing once per fragment avoids replaying the last false when the view is re-created, which would reopen the device search. The problem is that this subscription sits apart from initViews, where the binding and the btnConnect handling are set up. Probably the view model is not reliably ready that early, so I want it in initViews next to getBinding().setItem(this).

The edge case is exactly what that comment warns about. The owner stays `this`, not the view's lifecycle owner, so each view creation adds another observer, and each new observer receives the cached false. I rely on this container showing and hiding its child fragments rather than rebuilding their views, but I still need to confirm that, and I drop the now-misleading comment. The device test should pin that the connect fragment becomes visible, that btnConnect leads to a started activity, and that after disconnecting the connect screen returns without an extra activity being started.